Building a grouping search criterion from a composite id quietly swallows every Throwable. A null id or a failing condition chain still yields a criterion, but one missing the id filter. Construction should fail loudly instead, so callers never run an unfiltered or half-filtered lookup.

Today the CriterioDeBusquedaDeAgrupacionDeDocumentosDTO constructor that takes an IDCompuestoDTO sets paging to 1,1. It then adds equality conditions on id and idDeServidor inside a try that catches Throwable and does nothing. A null argument throws a NullPointerException on the first read, so the object comes back without the id condition. The javadoc even documents this as intended. The empty catch is the whole cause. I'll keep the try but rethrow from the catch as an IllegalArgumentException that wraps the original, so the cause stays visible. I'll also reword the javadoc to match. That is less churn than dropping the try, and it gives callers one exception type for a bad argument.

Sibling criterion classes follow the same pattern, and they get the same rethrow. In the ones that catch RuntimeException and Throwable separately, only the RuntimeException branch changes. Callers that relied on the silent fallback probably need a look. A test should check that a null argument raises IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid id still builds without error and keeps the 1,1 paging.